The ODF export engine and its scheduler carry several small style problems that make the code harder to read and trip static checks. A mutable static flag is named in constant-style capitals. A local variable uses an underscore-and-digit name. The date is built in a roundabout way. A boolean setter takes a boxed Boolean. The scheduler sets the AM/PM field with bare 0/1 literals. I want these cleaned up so the code reads clearly, with no change to how exports run, how they are timed or when they are scheduled.

The engine keeps its running state in a private static boolean called _RUNNING. It is written by the synchronized setRunning and read by isRunning. The all-caps name suggests a constant, yet the field mutates on every export. I am renaming it to _running and updating its two uses. Both are inside this class and the field is private, so nothing outside needs to change.

In the run path, the export date is built with new Date(System.currentTimeMillis()) through a throwaway local. Plain new Date() gives the same current instant, so I pass it straight to setExportDate. The timing local time_0 becomes startTime. The logged duration is still the current time minus that start value, so the "End ODF export process in ... ms" message keeps its meaning. setError takes a Boolean while the rest of the class uses primitives. Changing it to boolean removes needless boxing. I should check its callers still compile; passing literals or a primitive boolean works either way.

In the scheduler, Calendar.AM_PM is set to 0 or 1. Calendar.AM and Calendar.PM hold those same values, so swapping in the constants keeps the computed time, for example hour 14 still gives 14:00. I also adjust the nearby comment to say PM. This is purely a readability change.

Since behaviour should not move, tests only need to pin the existing behaviour. isRunning should report the flag through an export and return to false afterwards. The scheduler should still pick the same clock hour for values on both sides of noon.